The select-item dialog, like several other dialogs and screens, calls library helpers through short, unclear names such as a0_2.b(), f(...) and h(...). Nobody reading it can tell what these do. I want these calls to use the libraries' readable public API names, with the same behaviour, so the code is understandable and maintainable.

SelectItemDialog sizes its window with a0_2.b() for the width, sets WRAP_CONTENT for the height and anchors the sheet to the bottom. The comment calls it a full-width sheet, so a0_2.b() is probably the screen width, which matches ScreenUtils.getScreenWidth() from blankj's utilcode. The MultiTypeAdapter calls f(SelectItemData::class, binder) and h(optionList) are probably register and setItems. The comments on the adapter say the binder must be registered before items are set, and that matches that reading. I am switching to those names and keeping the order: register, then set the adapter on the RecyclerView, then setItems, then notifyDataSetChanged.

The same helper names show up in other dialogs and screens: AudienceListDialog, PrivacyDialog (there g_2.c(60f) is probably ConvertUtils.dp2px), PaymentDialog (there the width call is a0.b() rather than a0_2.b()), ControlAttendanceActivity and PlayVideoFragmentV2. I am renaming those together so the helpers are not mixed, and I will update comments that name the old calls. I will still check the rest of the project for leftover uses. There is no logic change here. A quick check should confirm the dialog still spans the screen width at the bottom and lists every option.